The feature-support provider's named checks are called isPrimaryFeatureSupported, isSecondaryFeatureSupported and so on up to a thirteenth ordinal. Nothing in those names says which product feature is being checked, so callers have to look up a mapping. Callers can also ask about any raw MailFeature directly, which gets around the named API. I want one clearly named check per real feature the app uses: aliases, collectors, the mini-apps catalog, calls and P2P calls, payments, dictation, tasks, events, and the account-menu entries. Each must still give exactly what DataManager reports for the same context.

Right now FeatureSupportProviderImpl overrides a public isFeatureSupported(feature: MailFeature) and thirteen ordinal-named methods. Each of those calls dataManager.isFeatureSupported with a matching constant (MailFeature.PRIMARY through MailFeature.TREDENARY) and the injected context. The behaviour is trivial. The problem is readability: a call site like isOctonaryFeatureSupported() tells nobody what it gates. And because the generic method is public, there is no single place that lists which features the app actually checks.

I'm replacing the ordinal methods with ones named after the product capability they check. isAliasesSupported maps to ALIASES, isCollectorsSupported to COLLECTORS, isMiniAppsCatalogSupported to MINI_APPS_CATALOG, isCallsSupported to CALLS, isP2PCallsEnabled to CALLS_P2P_OUTGOING, isPaymentsSupported to PAYMENT_CENTER_ACCOUNT_MENU, isDictateEmailSupported to MARUSIA, isCreateTaskSupported to TODO and isCreateEventSupported to CALENDAR. The account-menu checks become read-only properties. isServiceToAccountSupported reads CALLS_ACCOUNT_MENU. isTodoToAccountSupported and isCalendarToAccountSupported reuse the task and event checks. I'm not keeping the generic method public with the named ones as extras, because then callers would keep passing raw constants. It becomes a private helper, and every named method delegates to it instead of repeating the dataManager call.

The helper's parameter becomes MailFeature<*>. MailFeature is probably now a type with a type parameter rather than a plain enum, so the star projection lets one helper accept every constant. I need to confirm that the DataManager signature accepts that. The doc comment on the helper still says "use this for features that have no dedicated method". Now that it's private, that only makes sense as a note for maintainers, so I may reword it.

Some names overlap. callsSupported and isCallSupported both delegate to isCallsSupported. They are probably there because existing callers use those spellings, and routing them through one method keeps them from ever disagreeing. The same goes for the todo and calendar account-menu properties: they reuse the task and event checks rather than querying a separate feature. If the product later needs a different flag for the account menu, only that property has to change. isServiceToAccountSupported uses its own constant, so it is intentionally not tied to isCallsSupported.

Outside this class, the FeatureSupportProvider interface has to declare exactly these members and drop the ordinal ones and the public generic method. The properties have to be vals there for the overrides to compile. Every caller of the old ordinal names, or of isFeatureSupported with a raw constant, needs migrating to the matching named method. I'll have to trace which ordinal maps to which feature at each call site, because the old names give no hint. Any caller passing a feature that has no named method will surface as a compile error, and I'll decide on each one.

A test should give DataManager a mock that records the feature and context it receives. For each public member, it should check that the right MailFeature constant is passed with the provider's context and that the boolean comes back unchanged for both true and false. It should also check that callsSupported, isCallSupported and isCallsSupported always agree, and that the todo and calendar account properties follow the create-task and create-event results.